When the parents' server answers with an HTTP error status such as 500, the child list, coupon lookup, add-child and leave screens behave badly. Depending on the screen they crash, hang behind a progress dialog, or keep stale data. Examples: a category left over from an earlier provider, a progress dialog left over from an earlier fetch, or mode buttons that fail before the leave types arrive. These errors should count as failures, the same as an unreachable server. The user should get the usual error panel or toast, no dialog left showing, and no leftover state. Tests should cover each case.

Today the tests only cover two cases: a healthy stub server, and a server nobody listens on, which `offline()` builds by pointing `GlobalApp.apiParent` at port 1. Nothing covers a server that answers with an error status. With Retrofit, a 500 reaches `onResponse` with a null body. The callbacks then call `response.body().getCode()` directly and fail. The app-side fix sends a null body into `onFailure` wrapped in an `HttpException`. That reuses the failure path each screen already has and avoids a second error branch per callback. The tests have to show that each screen now gives its failure behaviour for a 500.

The test needs two ways to control the server. For error statuses I use the stub server's `fail(path, 500)` and `heal()`. To control timing I generalise `offline()` into a `parentApi(url, executor)` helper. `offline()` becomes one call to it with the main-looper executor. Another test can pass an executor that only collects callbacks in a synchronized list. That lets the test decide when replies land, which is the only reliable way to reproduce two overlapping fetches.

In the child list test, failing `getelementlist` and `findelement` must show "Connection error" with the progress dialog gone. A coupon request for a child must then toast "Internet Connection Error". For the dialog, I build the activity, then pause and resume it, and hold the callbacks until two have queued. Then I run them all and assert that no shown dialog is still showing. Before the fix, `showdilog` overwrote `dialog` without dismissing the old one, so only the last fetch's dialog could ever be dismissed. I'm inferring that the resume starts a second fetch. The wait for two held callbacks pins that down either way. I also tighten the filter check. After typing, I sleep and assert the adapter still has zero rows, so the filtered rows only appear once the main thread runs.

The add-child screen has the subtlest edge cases. If the category request fails, the earlier provider's adapter must be dropped, so `categories.adapter` becomes null. After healing, selecting provider 0 must bring back two categories. Selecting provider 2, which has no category, must toast "No category associated with provider ". Submitting a valid unique id must then say " Category id in not available" and not finish. This checks that `subCateId` is cleared on every new request and that the old selection no longer counts. The cancelled earlier call must not clear the adapter, which is why `onFailure` checks `isCanceled`. A failed provider list must still dismiss the loading dialog.

For leave, a failed `seteleavemngmnt` on a fresh day must toast "Unable to send request for leave". A failed `geteleavetype` must leave the submit button hidden. Clicking the half and multiple buttons must not crash, because `leavetypeidlist` is still empty and `get(1)` would throw. The button guard handles that. A failed `geteleavemsg` must toast "Connection Error." and keep the calendar layout hidden. I call `heal()` between the two leave cases so the second failure is the only one active.

Each new block except the failed leave submit, which ends its test, sits before the existing `offline()` checks so those still run last. I also need to make sure every 500 is healed or overridden before the next expectation depends on a healthy server. The other screens' matching `onFailure` paths, and any other `onResponse` that reads the body directly, still need a look to confirm they show the messages these tests expect.